In every Alive widget provider, the PendingIntent that opens AliveFirstTransferActivity is stored in a variable named `sync`. That name suggests a sync operation, which the code does not do. Renaming it to say what it holds makes the shared click wiring easier to follow across the widget classes.

In each widget's update loop, the code builds an intent through `AliveFirstTransferActivity.createIntent(context, 0x10)`. It wraps that intent with `PendingIntent.getActivity` using request code 19 (written as `13+6` in some classes) and `getPendingFlag()`, then attaches it to `R.id.iv_main` through `setOnClickPendingIntent`. The local is called `sync`, but nothing is synchronized; it is simply the tap target. The comments already say that the same request code and intent make all widgets share one PendingIntent, so a name that says "pending intent" fits that explanation better.

I will rename the local to `pendingIntent` in this class and in the Zero, One, Three, Four and Five providers so they stay consistent. I leave the request code spelling (`19` versus `13+6`), the flags and the layouts as they are, because unifying them is a separate concern. The change is purely lexical and behavior stays identical, so no new test is needed beyond checking that it builds.